The image gallery screen is being left out of this build, but ImageGalleryParams still implements NavParams.Injector and writes origin and recipeId straight into ImageGalleryViewModel's fields. The params class should stop depending on those view-model internals so the build compiles and stays consistent without that screen.

Right now ImageGalleryParams extends NavParams and implements NavParams.Injector<ImageGalleryViewModel>. Its inject method copies origin and recipeId onto the view model's fields and skips startUploadImmediately. That couples the params class to fields of ImageGalleryViewModel. I want ImageGalleryViewModel to read recipeId from its navigation arguments instead, so the injector is no longer needed. I drop the implements clause and the inject override. The class keeps its fields, create() and the fluent setters, so it can still carry origin, recipeId and startUploadImmediately through a Bundle, and I note that in the class comment.

The callers are the other piece. RecipeDetailViewModel's non-video image click and RecipeImageAndTitleCustomViewModel's no-image click both navigate to Routes.imageGallery with these params. The screen is left out of this build, so both paths become no-ops and the ImageGalleryParams imports come out. A test should check that a video click still opens the video player and that the other clicks navigate nowhere.